The vehicle shop scene's setup code is harder to read than it needs to be. Many calls that register buttons, rows and indicators carry explicit casts that add nothing, and one tab label attach is cast the same way. Two local names also mislead. The position shared by the action buttons is called "vegetation", and the list of vehicle definition files is called "image" files. I'd like this code tidied so names match what they hold and needless casts are gone. Nothing the player sees or how touches are handled may change.

The scene builds its tab strip, selectable rows, next and previous vehicle arrows, the action buttons and two confirmation dialogs. Each of these is registered with the scene through `this.a(...)`, and each call first casts its argument to `org.andengine.c.d.d`. The casts appear on `tabButtons[i]`, `selectableRow`, `prevVehicle`, `nextVehicle`, `inUseIndicator`, and on `confirmTick`, `cancelCross` and `plaqueBackground` in both dialog blocks. Tab labels are held in an `ArrayList<b_2>`, and each one is cast to `c_2` before `rootLayer.b(...)` attaches it. These variables are probably already typed as something that fits the parameter, so the casts only add noise. The single-letter names make the code hard to follow, and the extra casts make it worse.

The naming problem is separate. The point built from `buttonX` and `buttonY` is shared by `inUseIndicator`, `revealButton`, `useButton`, `buyButton` and `padlockSprite`, yet it is called `vegetationVector`. That is probably left over from code written for something else, and it makes a reader look for vegetation logic that isn't there. I'll rename it `actionButtonPosition`, since the comment above it already says these are the vehicle action buttons, all at the same position. Likewise, in the vehicle count, `mgr.list("vehicle")` returns files that are matched against `vehicle_\d*.xml`. Calling them `imageFiles` and `imageFile` is wrong, so they become `vehicleFiles` and `vehicleFile`. The sort and the regex stay exactly as they are.

I'm changing only the `this.a(...)` registration calls and the one tab-label attach. The many `this.b((c_2) ...)` calls, such as those for `prevVehicle`, `revealButton` and the dialog pieces, keep their casts. I haven't confirmed that `b` has no overloads where dropping the cast would pick a different method, so I'd rather leave those alone than widen the change. The cast on the tab-label attach goes because `b_2` is probably a subtype of `c_2`. I still need to confirm that on the class and check that `rootLayer.b` has no competing overload taking a `b_2` or a supertype that would now be chosen.

The same check applies to the main risk in removing the `org.andengine.c.d.d` casts. If `a` is overloaded, a cast can steer Java to one particular overload, and removing it could quietly switch the call to another. Before relying on this, I need to look at the overloads of `a` on the scene and its base class. I must also confirm the static types of `selectableRow`, `inUseIndicator`, `plaqueBackground` and the others, so each call still resolves to the touch-area registration. If any call fails to compile or lands on a different overload, that cast stays.

Nothing else has to change. The renamed locals are confined to their methods, and the rest of the file does not refer to them. The dialog blocks around lines 1914 and 2220 are near duplicates, so I'll edit them the same way to keep them identical. Setting `B = true` to prevent scrolling is untouched in both.

A test should pin down that behaviour is identical. After the scene is built, the touch areas should include the tab buttons, the selectable rows, both arrows and the in-use indicator. When a confirmation dialog opens, the tick, the cross and the plaque background should be registered. Tab labels should still be attached to `rootLayer` and centred as before. The vehicle count should still equal the number of files in the vehicle folder whose names match the pattern, with other files ignored. A quick check that all five action widgets sit at `buttonX`, `buttonY` would catch a slip in the rename.